The helper classes used by PreferenceGoodsFragment have numbered names like PreferenceGoodsResponseListener2 and PreferenceDismissClickListener1/2. The names do not say what each one handles, which makes the fragment hard to read. Each listener should have a name that describes its purpose, without changing behaviour.

In PreferenceGoodsFragment, loadTaokeUrl passes a numbered response listener to NetWorkUtils for the getUrl.json request. From its body, that listener stores the returned Url in classify and calls showRedPacketDialog when flag is true. Later, after dialog.show(), two numbered click listeners are attached to mOpenRedPacket and mDismissRedPacket. Both make mRedPacket visible and dismiss the dialog. They differ only in the order of those two steps, so the trailing digit tells nothing about which button a listener serves. I am renaming them after their role: PreferenceGoodsTaokeUrlResponseListener, PreferenceRedPacketOpenClickListener and PreferenceRedPacketCloseClickListener.

I keep the bodies exactly as they are, including the open/close ordering difference and the JSON handling. This is purely a rename. The same numbered-name cleanup is happening across other activities, so every call site and class declaration has to move together. A compile across the project is the main check. Any test should only confirm that tapping either button still leaves mRedPacket visible with the dialog dismissed.